Two planner features have no tests: relabelling the sessions picked in selection mode, and filtering the planner by label. Relabelling should move only the chosen sessions to the new label, after the user confirms, and then leave selection mode. Choosing labels in the filter should limit both the listed sessions and the statistics, including minutes per label, to those labels. The planner's session loading is being reworked, so both behaviours need pinning now to catch a regression before users see wrong labels or wrong totals.

Today PlannerViewModel loads its sessions in a coroutine. That coroutine combines the selected labels and filters from stateFlow with repository.observeAll(). It keeps sessions whose label is among the selected ones, and drops breaks unless showBreaks is set. I am replacing this with a SessionSync that restarts only when selectedLabels changes and cancels the older query. SessionSync reads stateFlow rather than state, and the filters gain a SessionSettings view. Since the label query is the part most likely to break, I want tests that drive it through the view model the way the screen does.

The first test sets up labels A and B and three A sessions, toggles the first and third, and passes B through LabelSelectionHandler. That should close the picker and open the confirm dialog. DismissAction then confirms the change. The handler names are unclear, as are the small state holders built with e0.b_2.u, but they are what the bulk label sheet calls. Storage updates asynchronously, so the test waits with until for two stored sessions labelled B. Sorted by id, the labels should read B, A, B, which proves the unselected middle session is untouched. Selection mode should also be off afterwards.

The second test stores an A session of 25 minutes and a B session of 40. It waits for a total count of 2, then picks only B through the label filter sheet's action, common.ActionLambda. It then waits for a count of 1 and checks that minutesByLabel is exactly B to 40 and that only the B session is listed. This covers the restart on a label change. Whether a change to showBreaks or showArchived alone still reloads under the new sync probably needs a separate look.